In the treasury search topic view, setting the separator's top spacing changes the wrong thing. It currently edits the topic view's own layout params and hands that same object to the separator. So the topic view's margin changes too, and the two views stay tied to one params object. The code also fails with a cast error unless the parent supplies LinearLayout params. Only the separator's spacing should change.

Right now the separator block reads getLayoutParams() from this LinearLayout subclass and casts it to LinearLayout.LayoutParams. It then sets topMargin to either the large_text_margin padding or 0, and passes the object to separatorView.setLayoutParams. The existing comments admit the problem. The margin lands on this view's params, and the separator and this view end up sharing one instance, so a later change to either leaks into the other. The cast also assumes the topic view's parent is a LinearLayout. Under any other container it fails.

I'll read the params from separatorView itself and cast to ViewGroup.MarginLayoutParams, since topMargin is all I touch. That works for whatever parent the separator has, as long as its params carry margins, which is probably true in its layout. When the separator has no params yet, the existing fallback still builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, which is a MarginLayoutParams. I still call setLayoutParams afterwards so the separator requests a layout with the new margin. That needs a ViewGroup import, and the comments should be rewritten to match. A test should check that the separator's topMargin follows the condition, and that the topic view's own params and margin are left untouched.